The collection-unit screen has fallen out of step with the shared helpers it calls. It still imports the action-list dialog and choice items from an old popup-menu package, and it calls download-manager, content-adapter, dialog, background-task and download-request methods by names the rest of the app is moving away from. Sibling screens such as search results and see-all collections are being brought in line. This screen needs the same treatment so it builds with them. The buy, gift, install-report and extra-file download flows should work as before, with no change in behaviour for users.

Today this activity depends on the old popup-menu classes (`ActionListDialog`, `ChoiceItem`) in a legacy package. It starts its `DownloadManager` with `start()` and tags its `ContentAdapter` with `setCategory("apps")`. Every loading spinner comes from `DialogHelper.showProgress`. The permission prompt before a download goes through `showInstallAttachDialog`. Gift confirmations use `showConfirmWithCount`. A finished "collunit" install is reported with `backgroundTasks.reportInstall`. Extra files and ordinary downloads are set up with `setDestination` and `setLowercaseDestination` on the `DownloadRequest`. Each of these is a call into shared code, and that code now goes by different names.

The cause is plain: the helpers were renamed and the popup-menu classes were gathered into one package, `com.selraro.android.lib.newpopupmenu`. `SearchResultActivity` and `SeeAllCollectionsActivity` are already moving to that package. They also use `showProgressDialog`, `setStore`, `initialize()` on the download manager and `showPermissionDialog`. So this screen is the odd one out. My job is to point each call at its current name and leave the surrounding logic alone.

I could add deprecated aliases under the old names in `DialogHelper`, `AppDialogs`, `BackgroundTasks` and the download request, so this file would need no edits. I would rather not. It would keep two names for every operation, and it would hide the fact that the siblings have already switched. Fixing the call sites keeps one vocabulary across the activities. The arguments also stay the same at every site. The gift calls still pass the string resource and the day count, and `scheduleTaskAsync` gets the same label, token, name, timestamp, rooted flag and "direct". That makes each edit a mechanical rename, not a redesign.

A few spots need care. In `configureDownload` and the OBB branch, the two setters must keep their argument pairing. The lowercased `StorageUtils.appsDownloadPath` (using `Locale.US`) goes to `setDestinationDirectory`, and the full file URI built from `AppUtils.getFileName(url)` goes to `setDestinationUri`. Swapping them would write files to the wrong place. I also need to check that `showPermissionDialog` takes the same parameter order as the old install-attach dialog: app, activity, permission, avatar, title, listener. In `startBuyFlow`'s neighbour, the `progressDialog == null` guard must keep working with the dialog object the renamed `showProgressDialog` returns. Whether `scheduleTaskAsync` reports the install the same way `reportInstall` did is something I should confirm in `BackgroundTasks` rather than assume.

Other call sites are changing to match. These include the two sibling activities above and a details activity that uses the same popup-menu package. In that one the download manager is started with `init()`, so I should check which start-up name `DownloadManager` actually exposes. Any other activity still importing the legacy popup-menu package, or calling the old names, will stop compiling together with this one and needs the same pass.

For tests, a build of the whole app is the first check. Beyond that, I want a test of `configureDownload` on a sample URL that asserts the request's destination URI ends in the file name, and that its directory equals the lowercased download path. A flow test should confirm that choosing an item outside apps, games and collunit shows the loading dialog and submits the timed event. Another should confirm that a "collunit" install holder triggers exactly one scheduled report with the "direct" source.